The car details screen's navigation should rely only on the standard navigation library's directions type. Today it builds every destination through a CarDetailsFragmentDirections factory. The action classes it should use, such as CheckoutNavAction, implement an unclear interface with methods a() and b() instead of the library's directions contract, so they cannot be passed to navigate. The loyalty info sheet, checkout, promo codes, km policy, rental policies and drop-off charges should each still open with the same action id and arguments as before. A broken or missing directions class blocks every path out of this screen.

Right now handleAction in CarDetailsFragment sends every UI action it handles through CarDetailsFragmentDirections helpers: toLoyaltyProgramInfo, toCheckout, toMoreInfoNavigation, toKmPolicy, toRenalPolicies and toDropOffCharges. The per-action classes that describe these routes do not fit navigate(). CheckoutNavAction, for example, implements an unclear F1.T_2 interface that exposes its action id through a() and its bundle through b(). It should be a NavDirections with actionId and arguments. The fix is to make those classes real NavDirections and to build them directly in the fragment. Keeping the factory would leave a layer whose origin I don't trust and whose contents probably no longer match these classes.

For the four routes that carry data, I construct LoyaltyProgramInfoSheetAction, CheckoutNavAction, PromoCodesListingAction and ActionCarDetailsFragmentToExtraKmPolicyFragment with the same arguments the factory calls receive now. That includes the existing fallback of turning a null campaignMultiplier into 0f. The setFragmentResultListener for "pick_promo_req" stays where it is, before the promo navigation. Rental policies and drop-off charges take no arguments, so writing a class for each would be pure boilerplate. ActionOnlyNavDirections with R.id.action_car_details_fragment_to_rental_policies_fragment and R.id.action_car_details_fragment_to_drop_off_charges does the same job. Those ids still need checking against the nav graph, and the other action classes need the same interface conversion that CheckoutNavAction gets.

One edge case comes from the Order argument. Its type is checked at runtime, Parcelable wins over Serializable, and if it is neither, building the arguments throws UnsupportedOperationException. That behaviour stays the same, but it now fires when navigate reads arguments. A test should drive each UI action through handleAction and assert two things: the action id passed to navigate, and the bundle contents. That includes 0f for a null multiplier and correct keys for the Order, request id and car group details. It should also check that unknown actions still return false.